When the app starts, the bottom menu is up, but its "전체메뉴" (whole menu) label is not drawn whole and the quick-menu button can sit on top of it. This is issue 53. The label should be fully readable with nothing covering it while the menu is up. After the user drags up on the screen and the menu goes away, the quick-menu button should appear, and a real finger tap on it should open the main menu (screen 001m). The existing test clicks the button programmatically, so it cannot catch either problem.

The navigation test today calls performClick on the first child of getQuickButtonView. That bypasses visibility, position and anything drawn over the button, so it passes even when a user could not use it. FloatingButtonLayer decides between INVISIBLE and VISIBLE by checking whether the bottom menu's layout bottomMargin is 0. At startup the menu is probably still animating or positioned with a nonzero margin, so the button shows and lands over the menu. Separately, BottomMenuView gives the "전체메뉴" TextView a height of calcVResize(18) below a top margin of calcVResize(39), which is probably too short for the text and clips it.

I'll ask MainViewManager.isShowMyMenu() instead of reading a margin, since the margin is only a side effect of layout and animation. At startup MainViewManager explicitly hides the quick view right after the menu side is set. Bringing it back is then left to the bottom menu's dismissal, probably in bottomStartAnimation, which I still need to confirm. I'll raise the label height to calcVResize(27) so the text fits.

The test should cover what a user actually sees. First, the label must be whole via assertWhole. Second, a helper should walk the window's views in draw order through ScreenLockTest.find and require that every view after the label either misses its bounds or is a ViewGroup with no background. A transparent container is allowed to overlap, because it draws nothing. Then the test drives a real drag: DOWN, nine MOVEs and an UP, climbing 30 pixels per step from the window's centre. It idles the main looper 300 ms so the animation finishes. Finally it taps the quick button with ChartCondLaunchTest.tap, which should fail if the button is hidden or covered, and expects 001m.